Threads waiting at the gate sometimes stall for the full timeout even though the matching release already happened. If the release runs just before the waiting thread reaches the monitor, the wakeup is lost. The waiter then sits out its whole 2, 5, 7 or 10 seconds, and the pending flag it depends on is not reliably seen as cleared. The result is slow and erratic handoffs between threads. The wanted behaviour: a waiter whose release has already happened returns at once, and a release made while a waiter is blocked still wakes it promptly.

Each release method in ThreadGate has the same shape. It checks its pending flag, such as notifyFlagA or notifyFlagE, and if the flag is set it enters synchronized on lockA or lockB and calls notifyAll. Only after leaving the monitor does it clear the flag to intConstants[1] != 0, which is probably false. The matching wait methods enter the same monitor and call wait with a fixed timeout, with no condition checked first. One wait method sets notifyFlagD to intConstants[0] != 0 just before synchronizing, so that flag is probably true on entry. The bulk release notifies lockA and then clears D, A, B and C, also outside the lock.

That ordering causes a lost wakeup. Suppose a release runs before the waiter gets into lockA.wait. The notifyAll reaches nobody, and the waiter then blocks for the full timeout with nothing left to wake it. Clearing the flag outside the monitor makes it worse, because the flag is written with no happens-before edge to a thread that later takes the lock. Even if the waiter checked the flag, it might read a stale value.

My fix has two parts. First, each release clears its flag inside the synchronized block, right after notifyAll, so the notify and the state change happen together under the monitor. Second, each wait method calls wait only if its flag is still set, and it checks under the same lock. A release that already happened is then seen, and the waiter skips the wait. I pair each waiter with the flag and lock its release uses. notifyFlagE goes on lockB, matching the release that notifies lockB. notifyFlagA, B, C, D and F go on lockA. The bulk release moves its four flag clears inside its block for the same reason.

An alternative is to turn the single wait into a while loop over the flag. That would also absorb spurious wakeups, but it needs remaining-time bookkeeping to keep the existing per-call timeout bound. I keep one bounded wait guarded by the flag and leave each timeout value unchanged. The outer unsynchronized check in each release stays as it is. At worst it skips a notify whose flag was already cleared, and that is harmless now that waiters check the flag themselves. I still need to look at whether the flags are declared volatile, and whether other code writes them outside the locks.

The same pattern appears in the other gate classes: SyncGate, another ThreadGate, SignalGate and probably more. Each needs the same treatment, so the behaviour stays consistent wherever these gates are used.

A test should pin down three cases. First, a release that runs before the waiter arrives should make the waiter return well under its timeout. Second, a waiter already blocked should be woken promptly by the release. Third, with no release at all, the waiter still returns after roughly its timeout. It is also worth checking the wait method that sets notifyFlagD itself, to confirm that the bulk release wakes it and clears the flag.